The tag library's constructor registers every JSP and web tag by spelling out its implementation class as a string and loading it reflectively. Renaming or moving one of those classes therefore compiles cleanly and only breaks at runtime, when the library is built, with a NoClassDefFoundError. On top of that, each registration hand-rolls its own static cache and null check, which is noisy and hard to read. The compiler should catch a wrong tag implementation reference, and the registration code should be a plain, readable list of tag name to implementation.

Right now the TagLibrary constructor makes nineteen registerTag calls on provider.getDocletTagFactory(). Each one passes a conditional expression: if a package-visible static Class field such as jspAttributeTagImpl is null, it calls classForName with a fully qualified string like "org.galvevo.plugin.web.qtags.JspAttributeTagImpl", stores the result in the field and uses it; otherwise it reuses the field. classForName calls the single-argument Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping only the message. The comments explain this form as a one-time lookup per class, cached in a static field, and it works.

The problem is that the class names are just strings. Nothing ties them to the real classes, so a rename or package move slips past the compiler and surfaces only when someone constructs a TagLibrary. The per-tag caching adds nothing useful either: a Class object is already unique per loader, and the lookup is cheap. What I want is for each registration to name its implementation type directly with a class literal, JspAttributeTagImpl.class and so on, so the compiler resolves every reference.

I could keep classForName and the static fields and just tidy the formatting, or build a table of name-to-string pairs and loop over it. Both keep the string lookup, and that lookup is the thing I'm trying to get rid of. Class literals are the smallest change that gives compile-time checking, and they let me delete the nineteen static fields and the helper entirely. The constant declarations like WEB_SERVLET and WEB_SERVLET_MAPPING stay as they are.

Some things need checking. The literals use simple names, and no new imports come with them, so this only compiles if TagLibrary sits in the same package as the implementation classes, which is probably org.galvevo.plugin.web.qtags. I need to confirm the package declaration. The removed static fields and classForName are package-private, not private, so I should search the package for any other code that reads jspAttributeTagImpl and the rest or calls classForName. I expect nothing does, but deleting them would break such code.

There is also a small behavioural difference. The single-argument Class.forName both loads and initialises the class, while a class literal loads it without running its static initialiser. Initialisation then happens later, when the doclet tag factory first uses the class, for example to instantiate it. If any tag implementation has a static initialiser with side effects, that work moves later. I don't expect that matters for tag classes, but it is worth a glance. The class loader doesn't change: both forms resolve through TagLibrary's own defining loader. If a class is truly missing at runtime, linkage still fails with NoClassDefFoundError, just raised by the JVM rather than by the helper.

A test should construct TagLibrary with a MetadataProvider whose tag factory records registrations, or inspect the real factory if it exposes its mappings. It should assert that each of the nineteen tag-name constants maps to exactly the expected implementation class, for example JSP_TAG_EXAMPLE to JspTagExampleTagImpl and WEB_SERVLET to WebServletTagImpl. It should also construct TagLibrary twice to check that repeated construction still registers the same classes, since the caching that used to cover that case is going away.